The banner-ad callbacks in the favourites screen look up the content container by id a second time just to write back layout params they already read from a view they hold. I want this redundant lookup gone, with the same ad-dependent placement kept, matching the tidy-up in the other ad-showing activities.

In both `onAdLoaded` and `onAdFailedToLoad`, the code adjusts `params` and then calls `findViewById<LinearLayout>(R.id.linearLayout)` only to assign those params back. `onAdLoaded` drops `ALIGN_PARENT_BOTTOM` and adds `ABOVE` `R.id.adViewBanWelcome`. `onAdFailedToLoad` adds `ALIGN_PARENT_BOTTOM` again, using `R.id.relativeCont` only as a non-zero "true". The params probably come from `layout`, as in the irregular-verbs activity. If so, the second lookup is wasted work, and it splits reading and writing across two references that could drift apart. I will assign the params straight back to `layout`. I still need to check that `layout` really is the `R.id.linearLayout` view in this activity. If it is not, the params would end up on a different view.

The rules themselves stay as they are, including the odd `R.id.relativeCont` argument. The same cleanup is already in the irregular-verbs and top-5k activities. A test should pin down that after a load the content sits above the banner, and after a failure it is aligned to the parent bottom again.